A few methods in GeneralHelper are hard to read and trigger style warnings. Parameters and locals use capitalized names that look like types (Time, CodeNationalCode, Check). Several values are copied into throwaway variables only to be returned or passed on. The national code check boxes each digit it parses only to unbox it again. I'd like these methods tidied so they read cleanly and follow normal Java naming. Nothing callers can observe should change: public method names, signatures apart from parameter names, return values and thrown exceptions all stay as they are.

In setDisplayDate, the parameter is named Time. Inside the Persian branch the method copies year into a string yearFinal and day into dayFinal, then builds the result from those copies. The other branch formats into dateString and then appends an empty string to it. None of these copies add anything. String concatenation of an int gives the same text as String.valueOf does. After the 31-to-30 and over-29-to-29 adjustments, day is final in practice. So I can use day and year directly in the concatenation and assign the formatter's output straight to timeFinal. I rename Time to time and keep every condition exactly as it is, including the leap-year checks and the isEng branch.

getPriceFormat declares priceFormat only to return it, and the catch block does the same with priceInt. Returning formatter.format(price) and String.valueOf(price) directly is equivalent. The DecimalFormatSymbols setup and the "#,###" pattern stay untouched, so grouping and the minus sign behave as the comment says. In setBackgroundColor, buttonColor is just an alias for color, so I pass color to setColorFilter. I'm leaving the deprecated getDrawable and setBackgroundDrawable calls alone. Swapping them would change API-level behaviour, and that is outside a naming cleanup.

CheckNationalCode needs the most care. I rename the parameter CodeNationalCode to nationalCode and the local Check to check. The method name itself stays capitalized because callers elsewhere use it, and renaming it would mean touching other files. The Boolean return type stays for the same reason. The three digit reads use Long.valueOf, which returns a boxed Long. In the weighted sum it is unboxed for the multiplication. In the two check-digit comparisons it is unboxed against the primitive rem. Long.parseLong returns the primitive directly. It parses the same strings and throws NumberFormatException on the same non-digit input, so the doc comment should say parseLong now. Null input still fails at the first length() call. I considered changing the comparison to compare characters, but that would alter which inputs throw versus return false, so I keep parsing.

The structure of the checksum stays the same. The length test still rejects anything other than exactly 10 characters. The repeated-digit loop still removes each digit 0 through 9 and flags the code when nothing is left. The weights still run i from 2 to 10 over substring(10 - i, 11 - i). The remainder rule still accepts rem in 0 or 1 when it equals the tenth digit, or 11 - rem otherwise. I won't simplify the odd "length() < 10 || length() > 10" test into an inequality here. It's harmless, and I'd rather keep this pass strictly to renames and inlining so review is trivial.

Nothing outside this file should need updating. Parameter names aren't part of Java call sites, and no public member is renamed. Any reflection or string-based lookups of these methods would still match because method names are unchanged, though that is probably not a concern anyway.

Tests should pin down that behaviour is identical. For CheckNationalCode, "0000000019" should return true, per the worked example. A code with a wrong last digit should return false, as should codes of length 9 and 11 and a code of ten identical digits. A code with a letter should throw NumberFormatException. getPriceFormat(1234567) should give "1,234,567", and a negative value should keep its sign. setDisplayDate should give the same day-month-year string for a fixed timestamp, including one that lands on day 31 in months 7 to 11, which must render as 30.